In the custom zoomable image view used for matting, the two methods that animate the image after a double-tap zoom and after a pinch is released both hold a predicted end-state matrix and its mapped bitmap rectangle in locals with meaningless numbered names. The comments talk about "the end rect", but the code never says so, which makes the centring and edge-alignment maths hard to follow and review. I want these locals to say what they hold, consistently in both methods, with no change at all to how zooming or snapping behaves.

Both methods work the same way. They copy mMatrix, postScale the copy to the target scale, and map the bitmap bounds through it to predict where the image lands. Then they look at that rectangle's width, height and edges against getWidth() and getHeight() to work out deltaX and deltaY. In the double-tap path the scale factor is scale / mCurScale about focusX, focusY. In the release path the prediction only happens when deltaScale < 0, using endScale / mCurScale about mMidPoint. Otherwise the rectangle is just a copy of getMatrixRectF(). In both, the predicted matrix is called matrix1 and the rectangle matrixRectF1.

The trouble is readability. Those names suggest a throwaway second copy of getMatrixRectF(), yet the comments describe "the end rect is predicted" and "the translation targets the final position". Someone reading the long if/else ladders keeps having to remember that matrixRectF1 is the post-scale end state and not the current one. This matters most in the release method, where matrixRectF (current) and matrixRectF1 sit side by side and differ by one character. I'll rename them to endMatrix and endRectF. That matches the comment wording and makes the contrast with the current-state matrixRectF obvious.

The code also tempts a bigger cleanup. The centring and edge-gap ladder is duplicated word for word in the two methods, so pulling it into a shared helper that takes a rectangle and returns the two deltas is an obvious next step. I'm deliberately not doing that here. A pure rename is trivially reviewable and cannot change behaviour. A helper would need deciding how to return two floats and would mix a refactor with a naming fix. Once the names read well, extracting the helper is a separate, easier step.

Because these are method locals, nothing outside the two methods can reference them, so no other file should need to change. I need to rename every occurrence inside each method consistently: the declarations, the postScale call, the set and mapRect calls, and every comparison in both the width and height branches. Missing one would fail to compile, since the old name would no longer exist, so the compiler catches stragglers. I'll leave mMatrix, matrixRectF, originalScale, deltaScale, mLastScale and the comments as they are, since the comments already use "end rect" language.

Behaviour at the edges stays exactly as it is. When mTargetBitmap is null, the double-tap rectangle stays empty and the release path's rectangle is explicitly set to zero before the bitmap check. Both still happen, just under the new names. The conditions themselves are untouched: the strict < viewWidth and > 0 tests, the <= 0 branch, and the separate left and right (top and bottom) assignments where the second can override the first.

A test should pin that the computed translations are identical before and after. A good anchor is the example in the release-method comment. With a 1080-wide view, an end rectangle from 100 to 900 is narrower than the view, lies strictly inside, and yields deltaX of 40, moving it to 140 to 940. I'd add a matching vertical case, one where the rectangle is wider than the view with a gap on one side, and the release path with deltaScale both negative and non-negative. That way both the predicted-end branch and the current-rectangle branch are covered.